The album picker no longer compiles against the reworked media model: the album entity now uses a `selected` flag and a differently named diff callback, and the data binding exposes the bound album differently. When a user taps an album in the popup, exactly that album should show the check mark and all others should lose it. The list should refresh immediately, so the current choice is always clear.

Today `AlbumListAdapter` builds with `Album.DIFF_CALLBACK`. It reads `album.checked` when binding a row, and it reads `binding.getAlbum()` plus `checked` when a holder reattaches, to restore the check icon hidden on detach. The model now uses `diffCallback`, a public `selected` field and `binding.mAlbum`, so those references must follow. `AlbumListWindow` already calls `adapter.notifyDataChanged(item)` after the switch callback fires, but the adapter has no such method taking an album. I will add it here rather than toggle flags inside the window. The adapter owns the list, so it can clear every other album's flag in one place.

The method loops over `getCurrentList()` and sets `selected` only on the item that is the same object as the one passed (identity, not equality). It then calls `notifyDataSetChanged()`. The window sets the item animator to null, so this full redraw shows no change animations. Because `QuickListAdapter` hands back plain objects, each item needs a cast to `Album`. Passing null simply clears every selection. An equal but distinct album object would also leave all rows unselected, which is worth knowing. A test should pin down three things: after a pick, exactly the picked album has `selected` set; the check icon follows that on bind and on reattach; and a null pick leaves nothing selected.